The analytics manager (SPMManager) no longer builds against the current project layout. It imports DeviceUtils and SpmConfig from packages where they no longer live, and it uses an old name for the tracker's on/off switch. The common-info event is also wrong where it does run: the RAM and storage fields both carry the device id, and the network field is filled from a device-info helper. I want the manager to compile again, and I want the common-info event to report real memory totals, real storage totals and the current network type. Dashboards that are segmented by device capability depend on these values.

At startup the manager registers its lifecycle callbacks. If the tracker is not yet on, it installs an EventTracker as the event sink, so an existing sink is kept. It then fills a common-info holder whose fields have the unclear names F, G and H. Today both F and G come from IoUtils.readDeviceId, so the RAM and storage slots hold the same identifier. H comes from DeviceUtils.getDeviceInfo. None of this matches what the fields stand for. On top of that, the imports point at utils.DeviceUtils and config.SpmConfig, and the code reads AnalyticsTracker.isEnabled, but the tracker now exposes its switch as enabled.

For the fix I point the imports at device.DeviceUtils and analyticsconfig.SpmConfig, the same package the Firestore listener's import moves to from spm. I rename the switch access in both places, the check and the set. IoUtils gets readRamInfo, which reads MemTotal and MemFree from /proc/meminfo, and readRomInfo, which reads total and available space of the data directory through StatFs. Each returns a two-element array and falls back to "未知大小" when a value can't be read. F and G take those results. H takes DeviceUtils.getNetworkType with null as the no-network value, so I change that function to accept and return a nullable String. A disconnected device then leaves H null instead of a made-up label.

The CPU-info blocks for core count, max frequency, min frequency and model declare their reader as Closeable. They probably need to call readLine on it, which Closeable doesn't offer, so I type each reader as BufferedReader. IoUtils.closeQuietly takes a Closeable, so the cleanup path still accepts these readers. Some edge cases are worth keeping in mind. readRamInfo takes the first two lines of /proc/meminfo, so it assumes MemTotal and MemFree come first. A missing or short file yields the fallback string per entry rather than an exception. Callers of getNetworkType elsewhere still pass non-null defaults and keep working, but any of them that relied on a non-null return needs a look.

A Robolectric test should start the app so SPMManager installs the sink itself, and it should not set a sink by hand. It then logs an event and drains the tracker executor twice, because the common info is queued from startup. It should assert two things: the logged event reached the installed sink with its parameters, and a common_info event carrying a resolution entry is present.